The destination-recommendation element views, starting with DestRecRoundTextView, import DefaultConstructorMarker, Intrinsics, NotNull and a Nullable2 annotation from a package called "unnamed". Those types should come from their real libraries: Kotlin's runtime, the JetBrains annotations, and AndroidX. That way the views build against standard dependencies and tools read the nullability annotations the usual way.

DestRecRoundTextView takes DefaultConstructorMarker, Intrinsics, NotNull and Nullable2 from the "unnamed" package. Nullable2 marks the textView and iconView fields and the tag and attrs constructor parameters. It is unclear why that package exists, but these are plainly kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and a nullable annotation. The class should depend on those directly. For Nullable I'm using androidx.annotation.Nullable, not org.jetbrains.annotations.Nullable to sit beside NotNull. The other element views that change with this one do the same, so I'm matching that for consistency. Behaviour stays the same: only imports and annotation names change, and no logic is touched.

The same rewrite is needed in the sibling views: DestRecHtmlTextView2, DestRecMoreView, DestRecOperateButtonView, DestRecLabelTextView and DestRecFullStateView. Label also needs ColorInt moved to androidx.annotation, and FullState needs Metadata moved to kotlin. I'm leaving GlideRequestBuilder, GlideRequestFactory and StringUtils2 in "unnamed" because they have no obvious library home yet. I should search for any remaining uses of unnamed.Nullable2 or unnamed.NotNull elsewhere before anything deletes those types. The check that matters is a clean compile of the module with the kotlin-stdlib, JetBrains annotations and androidx.annotation dependencies present. A quick instantiation test of each view with a null tag and null attrs would confirm the constructors still behave as before.